When a ServiceLCMException is created with only a message ID, with no format arguments and no cause, it carries no message text. Callers and logs see an empty message. The exception should instead report the resource bundle text for that message ID, unformatted.

CTOR 1 passes a null args array through to CTOR 4. CTOR 4 sets `_message` in two cases. If arguments are present, it formats them. If only a cause is present, it formats using the cause's `getLocalizedMessage()`. When neither holds, no branch runs, so `_message` stays unset and the bundle lookup never happens. This hits the simplest case, a plain message ID, which probably needs a readable message the most.

The fix is a final else branch that calls `format(messageID, (String[])null)`. That reuses the existing lookup path instead of duplicating a bundle fetch. It relies on `format` handling null arguments by returning the bundle text as is, which I still need to confirm. `_messageID` is assigned after the branches and is unaffected. The comment on CTOR 1 also needs updating. A test should build the exception from just an ID and assert that the message equals the raw bundle string.